The select-all checkbox on the training details screen is handled in two places: the screen keeps its own copy of the logic because the shared handler class cannot be built, since its other cases reach into camera, ExoPlayer and Jieli OTA library internals. I want one shared implementation in the build, so that unchecking on hide and syncing the label cannot drift apart between the two copies.

Today `TrainingDetailsActivity` uses a private `setSelectAllChecked`. It detaches the checkbox listener, sets `isChecked`, reattaches `CheckedChangeListener(this, 3)` and sets the label to `deselect_all` or `select_all`. Its own comment says this copies `DispatchRunnable`'s last case, and that the class is kept out of the build because its other cases call members of the minified camera, ExoPlayer and Jieli OTA libraries. Those cases are what blocks the build, so I drop them along with their imports. That leaves the `else` branch working on `TrainingDetailsActivity`. The activity then calls `DispatchRunnable(7, flag, this).run()` in both places that used the helper: the visibility toggle, which passes false when hidden, and `setAllItemsSelected`. After that the helper goes away. Any type that is not one of the remaining cases falls to `else`, so 7 works. I still need to check that the `else` branch matches the helper step for step, and that `binding` and the other members it touches are reachable from outside the activity.

Keeping the private helper and deleting the handler class would also remove the duplication. But other callers may build `DispatchRunnable` with type 7, and that still needs a look, so I keep the shared path. A test should check three things. Setting the box programmatically must not fire the tap listener. The label must read "deselect all" when the box is checked and "select all" when it is not. Hiding the checkbox must leave it unchecked.